The duty free screen has three problems. Its wallpapers and costumes tables always draw their debug outlines, so every build shows them. On freemium builds it also fetches the wallpapers label even when wallpapers are switched off. With wallpapers off, the store should show only its real entries, and each entry should open its own panel. Finally, after boosters are activated, the boosters entry drops its lock extras but keeps its locked picture. It should look unlocked.

The tables call debug() unconditionally, both wallpapersTable in the wallpapers setup and costumesTable next to costumesScrollPane. The leaderboard has the same habit. I will guard each call with CrazyBelts.DEBUG rather than delete them, so the outlines stay available while developing. Then they never reach a normal build.

When the carrousel names are built, the non-freemium branch already checks WALLPAPERS_ACTIVE before setting the wallpapers name. The freemium branch writes mainCarrouselNames[5] regardless. If the array and carrousel are sized from the flag, that write probably goes out of range or leaves a stray entry. The indices the press handler relies on would then be off. Wrapping it in the same check makes both branches agree, and I should still look at where the array length and boostersCarrouselIndex are worked out.

In the boosters refresh, once boostersActive is true the code only calls clearExtraElements(). The padlock overlay goes, but the element keeps whatever locked sprite it had. I will also set a new SpritePlus from airportsStamps using "boosters_unlocked". The opposite branch, which adds the extras back when boosters are inactive, needs a check that it also restores the locked sprite.

A test should turn WALLPAPERS_ACTIVE off and build the game. It should check that the main carrousel has 4 elements and that pressing index 3 makes costumesTable visible. It must reset the flag in a finally block, because the flag is static and shared across tests.